ExhibitorsFragment does not build. It calls short, unclear methods such as Q1, j, n0, g, d0, C, Z0, y, k2, H, U1, y0 and r0 that do not match the fragment, RecyclerView or ActionBar APIs it depends on. Its lifecycle overrides (O0, W0, b1) do not correspond to real callbacks, and it refers to listener and dialog types the project does not provide in that form. The exhibitor and novelty listing should compile again and behave as its comments describe: it detaches cleanly, closes any open dialog on pause, sets up the action bar title on resume, and spaces list items.

Right now the fragment reads like it was written against a different vocabulary. Arguments are set with Q1 and read with H, the options menu is enabled with U1, resources come from d0, the activity from C, and the action bar from Z0. The title is set with y, and the home and title display flags are set with t and v. Item decorations are added with j, adapter positions come from n0, and counts from g. Visibility and attachment checks use y0 and r0, and dialogs are dismissed with k2. None of these line up with what androidx Fragment, RecyclerView and appcompat ActionBar expose, so the class fails to compile.

The lifecycle methods are the part that matters most for behaviour. O0, W0 and b1 are annotated @Override, and the comments make their intent clear. O0 logs "onDetach" and drops host references. W0 closes any open dialog before the parent's teardown. b1 hides the custom action bar view and sets the title. I map them to onDetach, onPause and onResume. With those names the dialog dismissal and title setup actually run at the right moments. The rest are one-to-one renames to the public API: setArguments, getArguments, setHasOptionsMenu, getResources, getActivity, getSupportActionBar, getCustomView, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addItemDecoration, getChildAdapterPosition, getItemCount, isVisible, isAdded and dismiss. I keep every condition as it is. applyFilter still only forwards the query when the fragment is visible and the adapter exists. refreshList still returns early when the fragment is not added. The decoration offsets keep the same 10dp values and the same first-item handling.

The dialog field is typed as BaseDialogFragment, but the class only ever calls dismiss on it. I could keep the project-specific type, but declaring it as androidx DialogFragment is all the code needs. It also removes a dependency on app.expo.screens.BaseDialogFragment from this file. Whether anything assigns a BaseDialogFragment subclass here still needs a look, though any subclass would still fit the wider type.

A few project types need matching too. The novelty filter listener currently implements RubricatorBaseAdapter.SelectedItemsListener with onSelectionChanged and onCloseRequested. I plan to use RubricatorViewHolder.ItemActionListener, where onSelectAll refreshes the listing adapter and onClearAll hides the novelty list. I still want to confirm against that interface that those two callbacks fire in the situations the old ones did. Otherwise the filter might refresh or hide at the wrong time. The InstructionListener callback becomes onItemClick(MediaFile) and keeps forwarding to mainInterface.openMedia. In both decorations, DateUtils2.getCurrentLanguage is called only for its effect, since its result is discarded. I switch it to DateUtils2.update and should check that this helper does what the call intended.

The same kind of calls (Q1, j, n0, H, U1, a2) turn up in sibling fragments such as SpeakersFragment and MeetCardsListFragment. Those probably need the same treatment in step with this one so the module builds as a whole. Where shared types like AppPrefs language accessors or DAO row classes changed, call sites here should already agree, and I'll verify them rather than assume.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down a few behaviours. Pausing with a dialog open dismisses it. Resuming in exhibitor mode and in novelty mode sets the title from the matching config entry, or falls back to the companies or novelty string when there is no config. newInstance and the novelty variant put expositionId and noveltyMode into the arguments. applyFilter is ignored while the fragment is not visible. A decoration check on the first position confirms the top offset still depends on FeatureFlags.isEnabled().